On newer Android versions, cropping a profile photo after picking it fails. The crop activity is told to save its result to a plain file path, which it may not be allowed to write to. On those versions the cropped image should be written to a location the crop app can actually write to, so that the avatar update still works.

In `gotoCrop`, the branch for `Build.VERSION.SDK_INT >= SDK_VERSION` builds `cropFileUri` from a "file://" string around `cropFile`'s absolute path. That URI is probably what becomes `MediaStore.EXTRA_OUTPUT`. Under scoped storage, a separate crop app generally cannot write to a raw file path owned by this app. On API 30 and above, the photo-file helper already inserts a MediaStore row and keeps the content URI in the static `uri`, but nothing uses it. The cleanest fix is to point `cropFileUri` at that `uri`. I also need to grant the receiver write access explicitly: a raw `ClipData` carrying the URI plus `FLAG_GRANT_WRITE_URI_PERMISSION`, because extras alone do not carry grants. This is better than a FileProvider URI for `cropFile`, because the MediaStore row already exists and the comment there already describes it. The older branch keeps `Uri.fromFile`.

I still need to check that the result handler reads the crop through the content resolver rather than through a `File` path. I also need to check what happens if the insert returns null. I should confirm too that `SDK_VERSION` lines up with the API level where the insert happens. The test should register blue JPEG bytes on the content resolver for the crop intent's `EXTRA_OUTPUT`, deliver `RESULT_OK`, and expect a toast, instead of writing to a file path.